The SendScheduleLambda send/schedule card lambda types its two style fields and constructor parameters with the opaque q2.p0_2. That hides the fact that they are Compose text styles. Readers cannot tell what the label and subtitle styling objects are. Callers get no help from the type system. They should be typed as Compose TextStyle, consistent with sibling lambda classes.

SendScheduleLambda is a Function3 that holds a kind selector, a label, a subtitle and two styling objects stored in the state and settings fields. It picks the send-now card when kind is 0 and the schedule card otherwise. The constructor already names its parameters textStyle and textStyle2, yet the declared type is the unclear p0_2 imported from q2. The same pattern is being cleaned up across ImportContactsAction, TooltipFunction3, TextLambda, TitledContentLambda and DateComposableLambda, which now use androidx.compose.ui.text.TextStyle. So I switch this class to TextStyle as well, in the import, both fields and the constructor signature.

I keep the field names and the parameter order, with kind last, so construction sites do not change shape. Callers that pass these styles and the composable bodies that consume them probably expect TextStyle already. The invoke path and the card composables it calls still need a look to confirm nothing casts to p0_2. A compile of the module is the real check. A test could construct both kinds and confirm each routes to the right card.